BatteryIconView5 and many clock widgets read the launcher's app list into a local variable that is never used, right before posting their delayed refresh. This leftover clutters the code and drags in unused imports. The goal is to clean it up without changing widget behaviour.

Right now, both the initial-refresh branch and `scheduleRefresh` in BatteryIconView5 create a Handler and a `PercentTask`. They then assign `LauncherState.apps` to a local `List<ListEntry>` that nothing reads, and post the task after 350 ms. That assignment is the only thing using the `ListEntry` and `java.util.List` imports. Dropping it lets both imports go, and the Handler, task and 350 ms delay stay exactly as they are. I keep the `LauncherState` import because it is probably still used elsewhere in the class; I will confirm that before deciding. The same dead read appears in the digital, analog, arc, seconds, greeting and text clock views, so I clean them all in one sweep rather than leaving the pattern half removed.

One edge case remains. Reading a static field can trigger the class's static initialization, so I need to check that `LauncherState` is already loaded by the time these widgets refresh. Otherwise, removing the read could change when that initialization happens. A test should pin down that the percent text is still empty at first and only appears after the 350 ms delayed task runs.